The add-trusted-device screen does not build as it stands, so that part of the app cannot be used. Its device list is set up with something that is not a valid layout manager. The helpers that drive it (the message handler, the Bluetooth receiver and the background tasks) also cannot reach the device list, the scanning animation and the handler the way they reach the same state on the equalizer, battery and trusted-device screens. The screen should compile, show its scanned devices in a normal vertical list, and use the shared toast utility like its sibling screens.

Right now the activity imports `J2.a_2` for its toasts, even though the sibling screens are moving to `app.util.ToastUtils`. It keeps `devices` as a nullable `ArrayList<BluetoothDevice>`, and `scanAnimationView` and `handler` are private. Both `onCreate` and `setupDeviceList` build `LinearLayoutManager(1)`. The only constructors of `LinearLayoutManager` take a `Context` first, so an `Int` cannot compile. Inside the `deviceList.run` block, a bare `this` would mean the `RecyclerView`, so I qualify it as `this@AddMyTrustedDeviceActivity`. In `setupDeviceList`, plain `this` is the activity.

For the toast helper, I import `app.util.ToastUtils` under the alias `a_2`. Every existing call site keeps compiling without my touching each one. I make `devices`, `scanAnimationView` and `handler` `@JvmField` so the collaborators can read them as plain fields. This matches what the other activities now do with their `handler` and list fields, and it is better than adding getters that those classes would not call. I also change `devices` to `ArrayList<Any?>`, the element type `pairedDevices` in the battery and equalizer screens and `devices` in the trusted-device screen now use. That way the same adapter and receiver code can fill any of them.

Loosening the element type means any place in this file that reads `devices` as `BluetoothDevice` will need a cast. I still need to check `onActivityResult` and the receiver path for that. The `devices!!` in `setupDeviceList` stays valid as long as nothing assigns null. A test should confirm that the screen opens, lays its list out vertically, and that discovery results posted through the handler show up in `devices` and in the adapter.